The session-info migration names its loop variables with one- and two-letter abbreviations (e, tu, r), while the neighbouring migrations are moving to a shared vocabulary for the incoming event and its rewritten copy. This makes the migrations harder to read and compare side by side. Rename for clarity and consistency, with no change in behaviour.

The loop in migration10sessionInfoUpdate walks the stored events. It passes an event through untouched when it carries no title update and nothing has been dropped yet. It drops title updates that lack a title, counting them in dropped. Everything else it deep-copies: the copy's title update gets the session-info type name, and its sequence number is lowered by the running count. The logic is fine. The names e, tu and r just say nothing about what they hold.

The sibling migrations for subagent cancel and inbound images are being changed to use stored for the input and migrated for the deep copy. I'll follow that here, and spell out tu as titleUpdate. This is a pure rename: the when branches, the sequence adjustment and the per-iteration reset of dropped all stay exactly as they are. The existing tests should pass unchanged. The ones that matter most still check that title-less updates are dropped, that later sequence numbers are shifted down by the drop count, and that untouched events are yielded as is.